Two things are missing when indexing XML content for search. First, the facet indexers that describe which attributes to index have to be built by hand in code; there is no way to load that index specification from an XML file kept in the repository. Second, a category's component instances must be added to the index one at a time, with no way to index them all at once or to pick a subset by a selector. Both should work: a stored spec gives the same indexers as hand-built ones, and a category's instances become searchable in one call, with a per-instance result.

The search tests already exercise adding and removing subjects, removing them by rule set name or by area, and querying through IWXMLSearch.search with the query helper. A hand-built extended-attribute facet indexer is probably already present as handBuilt(), with the matching spec text in SPEC. What these tests cannot check yet is the path from a spec file in a workarea to indexers, or indexing whole categories. I plan to add IWXMLIndex.createSubjectFacetIndexerCollectionFromXML, which reads a simple file through the search service, and IWXMLIndex.addXMLCategoryFileInstanceCollection, which takes an IWXMLCategoryFile and an IWXMLComponentFile.SimpleSelector and returns one UpdateSubjectResultInfo per instance indexed.

For the spec, I want to compare the parsed result to the hand-built indexer, not inspect its fields one by one. This needs IWSimpleFileExtAttrXMLFacetIndexer.equals to compare on content, which I need to check. Reusing the selector type from the component file API keeps filtering the same across the category and component code, where the related structure work uses the same SimpleSelector. I prefer that to a separate filter parameter in the index API.

Edge cases matter most here. An empty SimpleSelector should match every instance. A selector with displayName "b" should match only b.xml, so the call returns exactly one result. Every returned status for the full run should be SUCCEED. An indexed instance must carry the category's rule set name ("news", from news.cat) and the workarea path as file attributes. A query that combines the extended attribute title "Alpha" with ruleset_name and area_path should then return only a.xml. On the error side, a spec file that holds malformed XML (an unclosed index_spec element) should raise IWInvalidXMLException and not return a partial collection. A spec file that has been destroyed should raise IWServiceManagedObject.InvalidException, the same way other managed objects behave once they are gone.

The test has to pin down all of that in one flow. It writes the spec, checks that the parsed indexer equals the hand-built one, specializes news.cat as a category, and specializes two component files with different titles. It then runs the filtered and the unfiltered indexing and checks the counts, statuses and the combined search. Last, it corrupts and then destroys the spec and asserts the two exceptions. It needs an import of IWXMLComponentFile for the selector. Specialization of categories and components through the file system service has to be in place for this to run.